In the welfare detail adapter, the picture-binding method names its picture parameter with the single letter `p`, which makes the Glide loading code harder to read at a glance. The parameter should get a descriptive name so the method reads clearly. Behaviour should not change.

`bindPicture` takes a `BaseViewHolder` and a `WelfareDetail.PicturesBean` named `p`. The only use of `p` in the visible code is `p.getPicture()`, which is passed to `Glide.with(mContext).load(...)` before the request options are applied and the result goes into a custom `ViewTarget`. A one-letter name tells a reader nothing. I'll rename it to `picture` and update that call. Nothing else changes: the placeholder options and the target stay the same. This pass also cleans up names elsewhere, such as `placeholder` becoming `options` in the headline adapter and `arg0` becoming `position` in the pager adapter, so this rename fits the same style.

One thing to check is that `picture` doesn't shadow anything. The name now sits next to the call `picture.getPicture()`, which reads a little repetitively but is unambiguous. I also need to look for any other references to `p` further down the method, such as inside `onResourceReady`, because all of them must be renamed for the code to compile. Overriding subclasses aren't affected, since parameter names aren't part of the signature. No new test is needed beyond the existing build and behaviour.